The menu tests cover ordinary navigation but say nothing about the upsell screen or demo mode. Today nothing checks that the upsell page actually shows the shop address, or that a demo build keeps locked items locked, shows the right messages, and counts down its remaining plays. A regression in either path would go unnoticed. I want tests for both, and they must not leave demo or upsell mode switched on for the other tests.

The existing tests in MenusTest drive the game through the Game helper. They open the main menu, pick entries by their localized strings from Game.s, and wait for a menu state with Game.waitState. That style works for the new cases too. The upsell and demo paths depend on entries in GameApp.flags, so each test has to set its flag inside Game.run, which probably runs the code on the game thread. It clears the flag in a finally block, so a failed assertion cannot leave a global mode on that would then break other tests.

For the upsell test I set flags[0] and a placeholder upsellUrl, then jump to state 18 through MenuController.changeState. I pick the upsell entry and wait for state 35. Checking that ScrollPanel.title contains the URL is enough. The rest of the wording is localized, and I don't want to depend on it.

The demo test covers more. I set flags[2], reload the demo config, and force a known starting count through DemoController, so the result doesn't depend on stored data. Then I assert three things through the screen titles and state numbers. A locked item shows the unavailable text in state 32. Starting a play with none left shows the expired text. With one play left, the game gets into state 31 and the count drops to zero. I also read the persisted record back, so the count is checked in storage and not only in memory. The menu path to start a game appears twice, so it goes into a small playDemo helper instead of being repeated.